The FDMS management screen's UI state is written from several concurrent collectors and event handlers, each doing a read-then-copy-then-write. Concurrent writes can drop one another's fields, such as applicable taxes. Every state write should apply atomically so no field update gets lost.

ApplicableTaxesObserver currently sets viewModel._uiState.value to a copy of the current value with only applicableTaxes changed. The read and the write are two separate steps. If another collector writes between them, for example ReadinessCollector, DeviceStateCollector or QueueStatsCollector, this write copies the stale state and throws away that other field. Many collectors feed the same MutableStateFlow, so this interleaving is plausible, and the result is UI state that silently regresses.

The fix is the update extension from kotlinx.coroutines.flow. It retries the transform lambda with compare-and-set until the write lands. I'd rather use this everywhere than add a Mutex, because update needs no extra locking and fits the existing copy pattern. The lambda should stay pure, since it may run more than once. Here it only copies applicableTaxes, so a retry is harmless. The same swap belongs in all the sibling collectors and in the view model's direct writes. A test should run concurrent emissions into two collectors and assert that both fields survive.